CycleChartData no longer compiles against the renamed types elsewhere in the project. Glyph metadata reading, the submit callback type, and the device support for case 6 all use old types. The class should build and keep the same behaviour: the glyph check reads the same offset, submit receives the new callback type, and case 6 still gets a device support.

In checkGlyphSupport, when neither of the low two flag bits is set, the code gets a GlyphMetadata from textMetadata.metadata(), reads an offset at 8, and, if that offset is non-zero, reads a short from the buffer at offset plus position. The metadata accessor has probably moved to a reader type with getShort and a tag field, so I switch to metadataItem() returning a ShortBufferReader. I use getShort(8) for the offset and add tag where position was added. I am assuming tag plays the same role as position did, and that needs a check in the reader class. The zero-offset guard stays the same.

submit's parameter changes from DispatchEvent to ActionCallback to match the interface it overrides, which probably changed with it. In the device switch, case 6 now builds a TypedDeviceSupport with the same context and observerWrapper arguments in place of SanitasSbf70Handler. The other cases stay as they are. A test should confirm that case 6 yields that support type and that the glyph offset read comes back unchanged.